The restart lambda in this class re-invokes the wrong composable. It calls BundleMatcher.settingsRow, and its doc comment says it captures a settingsRow call. It is actually meant to restart the radio screen's settings menu, BundleMatcher.radioMenu. As a result, recomposition re-runs the wrong function with these arguments. The lambda should call the settings menu, and its documentation and comments should say what it is for, so that recomposition restores the right UI.

SettingsRowLambda holds every argument of one call: scale, checked, enabled, title, iconId, the callbacks, value, onDismiss, the changed words and defaults. Its invoke method recomputes the changed flags with BundleMatcher.updateChangedFlags and passes everything, together with the composer, to BundleMatcher.settingsRow. It always returns Unit. The lambda is supposed to restart the radio screen's settings menu, so the call target is wrong. Pointing it at BundleMatcher.radioMenu and keeping the argument list the same makes the restart match the code that created it.

I could rename the class to match, but callers probably construct SettingsRowLambda by name, and I don't want to touch other code. I'll keep the name and instead make the class doc say plainly that this is the restart lambda for BundleMatcher.radioMenu. I'll also update the inline comments about argument order and the unused result to name radioMenu. The caveat about the three changed words and defaults being kept as captured still holds.

The main risk is the argument order. The existing comment stresses that it must match the target exactly. I still need to check that radioMenu's parameters line up one for one with the same types: a float scale first, then the booleans, title, iconId and so on, with the composer placed before the three changed ints and the defaults last. A test should pin down that invoking the lambda with a composer calls radioMenu once with the captured values and recomputed flags, and that it returns Unit.